When volume group collection fails partway, whether while opening data, in a reflective getter, or on a null where a value is needed, the collector quietly returns zero rows or half-filled rows, for example with the label unset. Monitoring then cannot tell "no volume groups" from "collection broke". A failed collection should be reported as an error, the same way a failed Open already is.

Right now getVolumeGroups wraps the optional reflective getters in a try whose catch is empty. The first exception skips every later getter, so a failure in getState leaves the label unset, and then getCapacity runs anyway on the partial object. In collectVolumeGroups, any exception from getVolumeGroups is swallowed too. VolumeGroupData stays null, turns into an empty array, and the caller gets zero rows. Only a failed Open returns m_ErrorResult. So errors look like valid empty or partial data.

I'll make the reflective catch throw an IllegalStateException. Its message names the group's m_SequenceNumber and wraps the original exception as the cause, so a bad getter fails the whole collection. I won't skip just that one group, because a silently missing row is the same problem again. getCapacity stays after the try, but now it only runs when the getters succeed. The comments about it running anyway have to go. In collectVolumeGroups the catch calls Close and then returns Fail(p, e). Fail is the shared helper being added to OEM_Connection, and it reports errors the way a failed Open does: em_error prefix, exit code 1, and the error as the only row. I need Close there because the normal path's Close would be bypassed by the early return. The sibling collectors for volumes, maps, MEL and drive stats get the same treatment. A test should check that a throwing getter produces the Fail result with the sequence number in the message, and that Close still runs.